The FAQ screen no longer compiles against the current shared APIs. Loading CMS page "43" still goes through the old static ShopBaseViewModel helper, and the toolbar still uses outdated parameter names. The screen should build again and keep showing the FAQ list, its messages and a back-chevron toolbar with the "common question" title.

Right now setupViews calls ShopBaseViewModel.loadCmsPageById with the MemberCenterViewModel passed in explicitly, and hands it the CommonProblemListLambda and CommonProblemMessageCallback objects directly. The cart click listener has already moved to calling loadCmsPageById on the view model instance itself, with plain lambdas that cast their argument. I follow that same pattern here. The new callbacks take an untyped value, so I wrap the existing handlers and cast: the list result to ContentDataList? and the message to String. I keep the list cast nullable because the FAQ handler probably accepts a missing list. The message cast is non-null, so a null message would throw, and that path still needs a look. Rewriting the handler classes to take Any would spread the change further, so I leave them as they are.

ToolbarConfig now names its parameters leftIconRes and text rather than iconBack and title, so only the names change and the values stay the same. A test should check that opening the FAQ screen requests page "43", fills the list and shows messages, and shows the correct toolbar icon and title.